The video ID lookup opens its preferences store with a bare literal 0 for the access mode. That hides intent, and it may not match how other callers open the same store. The call should state the private access mode explicitly, so readers and maintainers can see which mode is meant without checking the Android docs.

Right now getVideoID asks SPUtil.getSpUtil for the PREFERENCESHELPER_VIDEO store with a mode of 0, then reads VIDEO_ID with a default of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is the magic number: two different zeros sit in one line, one a file mode and one a default ID, and that is easy to misread or "fix" wrongly.

I'll swap the first literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the same preferences file is opened and stored IDs still read back the same. I'm leaving the default value alone because it is a real fallback ID, not a mode. I should probably check other SPUtil.getSpUtil calls for the same bare 0, but I'm keeping this change to this method. A test only needs to confirm that a saved VIDEO_ID is returned, and that 0 comes back when nothing is stored.